In the movement report screen, the two EventBus subscriber methods name their parameters `movementReportEventBus` and `datePickerBus`. These names suggest the parameter is the bus rather than the event it carries, which misleads readers. Both parameters should get a plain, accurate name, and the handlers must behave exactly as they do now.

In `MovementReportFragment`, `onItemSelectedListener` takes a `MovementReportEvent` and checks its `message` against "individual_movement_selected". On a match it casts `object` to `MovementRequestResponse` and uses the item's position. `getSpinnerSelectedItem` takes a `DatePickerEvent` and casts its non-null `object` to `Pair2<Long, Long>`. The parameter names `movementReportEventBus` and `datePickerBus` describe the bus, not the event that arrives, so I'm renaming both to `event`. Within each function the short name is already clear, because the declared type shows which event it is.

This is only a local rename. EventBus matches subscribers by parameter type and the `@Subscribe` annotation, not by parameter name, so registration and delivery should stay as they are. The method names stay too, since other code may refer to them. I leave the cast and its comment untouched. Nothing else needs to change, and no new test is needed beyond making sure both handlers still receive their events.